On the home screen, the upload sheet offers Google Drive beside Dropbox, but choosing Google Drive does not open the Drive file browser the way Dropbox opens its own. Users who keep their media in Drive cannot bring it into a new post from home. Choosing Google Drive should open the Drive screen for the current account platform, import into a new post, and respect the same upload cap the Dropbox path uses.

HomeFragment already answers the upload sheet's Dropbox option. It fetches the UploadViewModel and starts DropboxFilesActivity through its createIntent. That call passes the POST container type, the account platform from uploadState, and minOf(remainingUploads, 100) as the count. The Drive option has no matching handler here, so the sheet's Google Drive choice goes nowhere from home. I want a handler that mirrors the Dropbox one.

GoogleDriveFilesActivity takes no positional createIntent like Dropbox's. It reads its setup from intent extras by key. CONTAINER_TYPE is read as a string, and ACCOUNT_PLATFORM is required, so a missing extra throws in onCreate. I'll build the intent through DriveFilesContract's createIntent with a bundleOf carrying CONTAINER_TYPE, ACCOUNT_PLATFORM, TOTAL_COUNT and FINISH_ON_DEMAND, so the keys live in one place. I'll launch it with plain startActivity rather than registering for a result. Home has nothing to do with a result, since the Drive screen imports into a new post itself, as Dropbox does. I still need to check that the activity reads TOTAL_COUNT and FINISH_ON_DEMAND under exactly those keys.

The activity also has to be injectable. I'll bring its GoogleDriveFilesActivity case 9 into the live part of SwitchingComponentFactory, and bring the Drive imports another file needs out of its held-back block. A test should tap the Drive option and check the started intent. Its CONTAINER_TYPE should be ContainerType.POST.type, and ACCOUNT_PLATFORM should match uploadState. TOTAL_COUNT should equal the remaining uploads capped at 100, checked both below and above the cap. FINISH_ON_DEMAND should be true.